The payment tests can open the menu and show the payments list, but nothing exercises adding a payment method. That flow goes from the menu to the Braintree screen and on to the Drop-in screen. Each screen returns a result to the one that started it, and the list refreshes from that result. I want tests that run this whole chain, covering a cancelled add and a card that the server stores and the list then shows. Without them, this path can break unnoticed.

At present openPayments waits for the intent the booking map starts, builds MenuActivity from it with Robolectric.buildActivity(...).setup(), and throws the controller away. That is enough for a one-way hop. Adding a payment, though, goes menu → BraintreeActivity → Drop-in and back. The starter only learns the outcome if the started activity's result is delivered to it, and Robolectric does not do that by itself. Building each activity by hand also leaves the starter resumed the whole time, which no real device would do. So I need two helpers. The first builds whatever activity was just started and remembers its controller. The second waits until the started one is finishing, then pauses and stops the starter. It hands the result code and result intent over through ShadowActivity.receiveResult, then restarts and resumes the starter so it sees the usual lifecycle on its way back to the front.

I resolve the class from the intent's component name rather than passing it in. The Drop-in activity belongs to a library, so this lets the caller avoid naming it. I keep controllers in a static map keyed by activity, since returnResult needs the starter's controller. The map is never cleared, so it probably holds on to activities between tests. That is acceptable for now, but worth watching. openPayments should use the new helper too, so the menu's controller is recorded and can later receive Braintree's result. The tests should check two things: a cancelled Drop-in ends with RESULT_CANCELED and no payment row, and a stubbed card nonce leads to RESULT_OK and a listed card ending in the right digits.